The login window has a protected method, setSubmitButtonVisible, whose name is misleading. It never hides the Sign-in button. It enables or disables the button and shows the busy icon while the button is disabled. A comment inside the method has to warn readers about this, and anyone overriding or calling it from a subclass is likely to guess wrong about what it does. The method's name and parameter should say that it enables or disables the button, and behaviour should stay exactly as it is. The two hyperlink label constructions also carry redundant (String) null casts that add noise.

Right now setSubmitButtonVisible(boolean visible) calls btnSubmit.setEnabled(visible), sets lblSpanWindow visible when the flag is false, and then calls showErrors(). Its own body carries a "despite the name" comment, and the javadoc already says "disable/enable". Three call sites use it. Two are in the submit handler: one turns the button off before validating, and one turns it back on when the email or password error label is visible. The third is in the authentication-error path after lblAuthErr.pack(), and a comment there names the method too. The name is the whole problem. The logic is correct.

I'll rename it to setSubmitButtonEnabled and the parameter to enabled, update the javadoc @param, and cut the inner comment down to just the note about the busy icon. The other option the code hints at is to keep the name and make it really hide the button. That would change the visible UI and fight with the busy-icon swap, so the rename is the honest fix. I'll also update the comment in the auth-error path so it names the new method. The ordering it describes stays: pack() after setText, then the method call that triggers showErrors.

The method is protected, so subclasses or other code in the package may call or override the old name. Before renaming I still need to search for other references, especially overrides, because an override of the old name would quietly stop being called. While I'm here, I'll remove the casts in new JHyperlinkLabel((String) null, (String) null). That is only safe if JHyperlinkLabel has no other two-argument constructor that a bare null pair would also match. I need to check its constructors; if the call becomes ambiguous it won't compile, and if another overload is picked the behaviour changes.

Nothing should change at runtime. A test could drive the submit action with an empty email field and check that btnSubmit ends up enabled and lblSpanWindow hidden once validation returns. A second test could force an auth error and assert the same end state with lblAuthErr visible. Calling the method directly with false should leave the button disabled and the busy icon showing.